On the repayment history screen, the pull-to-refresh gestures are reversed. Pulling down at the top appends the next page of 20 rows to the capital or income tab. Pulling up at the bottom throws the list away and reloads page 1. Users expect a top pull to refresh the list and a bottom pull to load more, and they lose their scroll position when they try to page. Swap the behaviours so each gesture does what users expect.

Right now onHeaderRefresh sets isLoadingMore to true and bumps capitalPage or incomePage, depending on isCapitalSelected. It then calls dataRequester.loadRepayListByType with type "2" or "1", the date range, the new page, and "20". onFooterRefresh does the reverse: it sets isLoadingMore to false, resets the current tab's page to 1, and reloads. The logic in each block is sound. It is simply attached to the wrong callback of PullToRefreshView. The cleanest fix is to swap the two method bodies, comments included, so the header callback resets and the footer callback appends. I don't want to invert the meaning of isLoadingMore downstream, because the response handler probably already treats true as "append" and false as "replace". Swapping the bodies keeps that contract intact.

Nothing else should need to change. The request arguments, type codes and page size stay as they are. I still want to check that the response handler completes the header and footer refresh states on the view and doesn't just assume which one fired. A test should pin three things. A header pull on either tab requests page 1 with isLoadingMore false. A footer pull requests page N+1 on only the selected tab's counter. Switching tabs never advances the other tab's page.